The arity-switch supplier builds the Dashboard object's serializer through SingletonSerializer, which does not line up with the kotlinx.serialization classes the rest of the serialization code is moving to. Dashboard should be serialized by the library's standard object serializer, matching the other navigation objects.

Case 19 of ByteSwitchSupplier returns a SingletonSerializer. It receives the full class name "org.elrinia.android.feature.dashboard.navigation.Dashboard", Dashboard.INSTANCE and an empty annotation array. Elsewhere the same kind of construction, for StudentCreate, StudentsList, Subjects and the sync destinations, is being moved to kotlinx.serialization's own ObjectSerializer. Other serializers are also moving to library names, for example LongSerializer.INSTANCE and CompositeDecoder. If Dashboard stays on SingletonSerializer, this file keeps depending on a class the others no longer use, and Dashboard's route serializer becomes the odd one out.

The fix is to swap the constructor and import kotlinx.serialization.internal.ObjectSerializer. The argument list looks the same, with name, instance and annotations, so I keep it as is rather than add a wrapper or adapter. The serial name must stay exactly the same, because stored navigation routes probably key on it. A test should encode and decode Dashboard through the case-19 serializer and check that the result is the same INSTANCE and that the descriptor name is unchanged.